The APK install path in ApkDownloadTask hard-codes the API level 26 and the raw settings action string for the unknown-sources screen. These magic values are hard to read and easy to get wrong. They should be expressed through the platform's named constants, in line with the cleanup happening across the app, with behaviour unchanged.

When the download finishes, ApkDownloadTask clears the dialog and stores the file on mainActivity.apkFile. On API 26 and up, if the package manager says the app cannot request package installs, it launches installPermissionLauncher with an intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and a package URI, then returns. The comparison is written as SDK_INT >= 26 and the action is a bare string literal. Both are correct today, but a reader has to already know what they mean. The rest of the codebase is dropping the same kind of literals in favour of named constants (VERSION_CODES.S and TIRAMISU, Intent.ACTION_VIEW, WebSettings and View constants).

I'll use Build.VERSION_CODES.O and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the android.provider.Settings import. Both resolve to the same values, so the bound stays >= 26 and the launched intent is unchanged. The ActivityResultHandler check that resumes the install uses the same 26 bound, and it moves to VERSION_CODES.O along with this one so the two stay consistent. There is no behaviour to test beyond confirming the permission prompt still fires below the install permission on API 26+ and is skipped on older releases.